Several names in the channel repository say something other than what the code does. The private helper `hasRankingsOfKind` deletes every ranking of a kind rather than checking for one. `updateChannel` calls its second parameter `newName`, but passes it where `Channel.update` takes a revision. `addLike` names its id and channel as an "aura". These names mislead anyone reading or calling the code. The names should match what the code does, and behaviour should not change.

Right now the ranking-replacement path calls `hasRankingsOfKind(txdb, channelFlags)` and then `insertRankingList`. At the call site, only the comment above the call ("Despite its name, this deletes…") shows that the first call wipes the old rankings. The helper's own doc says it deletes and returns the delete result. So the name is the problem, not the logic. I'm renaming it to `deleteRankingsOfKind` at both the definition and the single call site. After that, the "Despite its name" comment reads oddly and still needs a look. In `updateChannel`, the value goes into the first argument of `channel.update(...)`. Calling it `newName` suggests a rename operation. I'm naming it `revision` because that is probably what that slot of `Channel.update` holds. I still need to confirm that in `Channel` and check the callers of `updateChannel`. In `addLike`, the local variable is a `Channel` found by id, so `auraId` and `aura` become `channelId` and `channel`.

I'm keeping this as renames only, not changing signatures or splitting methods. The doc comments already describe the real behaviour, and the goal is for names to agree with them. That is why `addLike` still adds one to the count whatever `liked` is, and still returns -1 for an unknown id. `updateChannel` still passes nulls for the other fields.

The same cleanup runs through related classes. In `AuraRepository`, `removeAura` becomes `removeById(auraId)`, and `getSubscribedAuras` takes a `userName`. In `DatabaseManager`, parameter names are aligned with what the tasks actually receive, and `GetChannelAurasTask` gets the same alignment. Callers and overrides of `removeAura` must follow. Since nothing behavioural moves, the existing tests are what matter. One should show that replacing a ranking list leaves only the new list. Another should show that `addLike` increments by one and returns -1 for a missing id.